The daily question notification code no longer compiles or reads sensibly. It still imports DailyQuestion and NotificationScheduler from an old package, while the rest of the app (the splash screen, for one) now uses the quiz package. It also builds the notification through single-letter calls such as a, b, d and e, whose meaning is unclear. The daily reminder should keep behaving as it does now: title, question text, expanded body, auto-cancel, priority, sound, icon, accent colour and tap-to-open. It should do this through the standard NotificationCompat and question-model APIs, so the app builds and the code can be maintained.

Today the publisher's receive path calls NotificationScheduler.getInstance().loadQuestions(1), takes getDailyQuestion(), and builds a NotificationCompat.Builder on the "DAILY_PROMOTE" channel. Every builder call except setStyle and setSound is a single-letter method. Judging by the argument types, a(CharSequence) is the title, b(String) the text, b(true) auto-cancel, d(1) priority, e(int) colour, a(int) the small icon, a(PendingIntent) the content intent and b() the build. BigTextStyle gets the same treatment with a(...). Those names are unclear, and the imports still point at a daily package while the splash screen now imports NotificationScheduler from quiz. This file is probably just out of step with that move.

My plan is a direct one-to-one mapping onto the named NotificationCompat methods: setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setColor, setContentIntent, bigText and build. I keep every value as it is, including priority 1, the same icon on both sides of the LOLLIPOP check, request code 0 with FLAG_UPDATE_CURRENT, and notify ID 1000. I could also fold the identical icon call out of the if/else, but I'll leave the structure alone so this stays a rename and not a behaviour edit. The Firebase messaging service builds its notification the same way, so it gets the identical mapping.

On the model side, the question text moves from dailyQuestion.content to dailyQuestion.text, and the expanded body from getDescription() to serialize(). I still need to confirm that the quiz DailyQuestion really exposes text and serialize(). I also need to check that serialize() gives readable text for the big-text view and not some storage format, because that is what users will see when they expand the notification. If getDailyQuestion() returns null after loadQuestions(1), the text access throws, and the surrounding catch (Exception e) takes over. That does not change here, but it is worth keeping in mind.

A test should check the following on the built Notification. The title comes from R.string.noti_name and the text from the question's text. The big text matches serialize(). Auto-cancel is set and priority is 1. On LOLLIPOP and above the colour matches notification_color. The content intent is present and it is posted under ID 1000. A separate check should confirm that the question ID extra on the launch intent still reaches the splash screen, which now passes it to addQuestionById before loadQuestions(15).